On a first launch where no closest warehouse is found (no location fix, or the lookup fails), the app opens on the "all warehouses closed" screen even though warehouses exist. The first listed warehouse should be used and the store shown normally.

When no warehouse is saved (id 0), SplashPresenter's config handling picks the first warehouse in the list. It stores the warehouse count and the id, with a missing id falling back to 1. It never writes the all-warehouses-inactive preference. That flag reads true until something writes it. Probably only the closest-warehouse path writes it, so a launch that skips or fails that lookup leaves it unset, and MainActivity shows the closed screen. SplashActivity now falls back to id 0 when there is no location, so this path gets hit more often. The simplest fix is to clear the flag to false inside the same "non-empty list, nothing saved yet" branch where the first warehouse is taken. I prefer that to changing the preference's default, because other readers may depend on the current default and I'd still need to check them. An empty list should leave the flag as it is.

While I'm in this file, setPointsRange's loop reads `0 until config.userGroup?.size ?: 0`. Elvis binds more loosely than `until`, so the `?: 0` fallback isn't grouped with the size it is meant to cover. Parenthesizing it makes the intended range explicit. The loop only runs when userGroup is non-empty, so this should not change the computed ranges. A test should cover a first launch with no saved warehouse and a non-empty list: the flag ends up false and the first id is saved. It should also check that the ranges for points 0, 100 and 250 come out as described in the comment.